Some names in the Wi-Fi and Bluetooth configuration code say less than they should. The helper that returns the phone's current Wi-Fi SSID is called a "title", and the BLE write UUID fields use "character" where the Bluetooth term is "characteristic". Some toast strings are held in variables called bStr and aStr. I want these names to say what they hold, with behaviour left exactly as it is.

In BlueToothConfigActivity, init() fills wifiName from WifiUtils.getWifiTitle. That method actually returns the SSID of the current Wi-Fi, stripped of quotes, or "" when the phone is on no Wi-Fi. The write path passes serviceUUID and characterUUID (0xFF81 in the Bluetooth base UUID) to bleClient.write. Neither name is wrong in what it does, but "title" hides that this is the live connection's name. "character" is also misleading, since GATT calls this a characteristic. BleService has the same problem with character_uuid. I'll rename the helper to getCurrentWifiName, because SmartLinkConfigActivity already uses currentWifiName for the same value. The UUID fields become characteristicUUID and characteristic_uuid.

This is a rename only, so every call site has to move with it. That means this activity, TestBlueToothConfigActivity, WifiTestActivity, SmartLinkConfigActivity and BleService's getCharacteristic lookup. The UUID strings stay the same. While I'm there, I'll rename bStr/aStr in SoftApConfigStep2Activity to failedText/retryText. The compiler will catch any caller I miss. No new test is needed beyond making sure the project builds and BLE writes still target 0xFF80/0xFF81.